On the map component, a pinch where the second finger lands as pointer index 1 (the usual case on real devices) fires no willZoom or didZoom events. Only a pointer-down with index 0 counts. Zoom events should fire whatever pointer index the second finger carries.

The touch listener in WXMapViewComponent switches on motionEvent.getAction() and looks for MotionEvent.ACTION_POINTER_DOWN to set possibleZoom and emit willZoom. A later ACTION_UP or ACTION_CANCEL emits didZoom and clears the flag. getAction() keeps the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. So when a second finger goes down as index 1, the value no longer equals ACTION_POINTER_DOWN, the case never matches, and no zoom events fire. I switch to getActionMasked(), which strips the index bits. I also considered masking by hand with ACTION_MASK, but getActionMasked() already does that and reads more clearly. ACTION_UP and ACTION_CANCEL carry no index bits, so the other cases match as before. I update the comment to say that any pointer index counts.

The existing test already covers an index-0 pointer-down followed by ACTION_UP. I add a second gesture to it: a pointer-down with 1 << ACTION_POINTER_INDEX_SHIFT, then ACTION_UP. The test asserts that the events after the first five are exactly willZoom then didZoom. That checks that the flag was reset after the first pinch and that the indexed action is recognised.